ExtendedInfo declares its field descriptors with the local thrift.ThriftField type. The protocol classes in org.apache.thrift.protocol do not accept that type, so ExtendedInfo cannot be read or written with the same TProtocol calls that DeviceInfo and ServiceInfo are moving to. That matters here because ExtendedInfo is DeviceInfo's nested details struct. The descriptors should become Apache Thrift field descriptors. The wire format must stay unchanged: type code 11 for the six string fields, 12 for the capabilities struct, and field ids 1 to 7 as they are.

Right now the seven descriptor constants in ExtendedInfo are built as thrift.ThriftField from only a type byte and a field id. DeviceInfo is becoming a real Thrift struct that holds an ExtendedInfo as its details field with type code 12, and it uses org.apache.thrift.protocol.TField throughout. Its nested struct has to speak the same descriptor type, or the write and read paths won't line up with TProtocol.writeFieldBegin and the field handling on the read side. FieldMetadata gets the same treatment, so this is one part of retiring thrift.ThriftField across the project.

TField's constructor takes a name as well as the type and id. ServiceInfo and DeviceInfo pass the real field names. For ExtendedInfo I'll follow FieldMetadata and pass an empty string. The type code and id are what identify a field to the reader, and with the binary and compact protocols the name is probably not written at all. Inventing names risks suggesting a meaning the wire format doesn't carry. The byte and short values stay exactly as they are, 11 for ids 1 to 6 and 12 for id 7, because the class comment ties ids 1 to 7 to the wire format.

The read and write code in ExtendedInfo still needs a look for any remaining use of thrift.ThriftField, such as comparisons against these constants or helper calls that took the old type. Those must switch to TField's type and id. Once every reference is gone, the old class may be removable, but I have to check the other files first. A test should round-trip an ExtendedInfo with every string set and a capabilities struct, both standalone and nested inside DeviceInfo. It should assert that each constant's type and id match the documented values.